The singleton accessor on several bridge classes, including SubmissionArchiveBridge, BluePostBoxBridge and MedicalRecordBridge (probably MessageFetcher too), is called getInitializationError(). It actually returns the shared instance. The name misleads anyone reading the archive and unarchive logic in ReceivedData or the sync receivers into thinking an error is being fetched. The accessor should be named for what it does, getInstance(), to match other singletons such as NodeDetailDao. Every caller should use that name, and behaviour should not change.

In ReceivedData, the accessor is used at four points. When the archive flag differs, the sync path archives or unarchives a single submission: it calls archiveSubmissions2 when the flag is TRUE, and otherwise resets the type to SubmissionType.Invoice. Two places in the message matching code set SubmissionType.ArchivedInvoice when a matched message is archived. In each case it calls SubmissionArchiveBridge.getInitializationError(). Despite the name, that method is a synchronized static method returning InstanceHolder.INSTANCE, a lazy-holder singleton. Nothing about initialization or errors is involved, so the name is simply wrong and makes these call sites hard to read.

I am renaming the accessor itself to getInstance() rather than adding a getInstance() alongside it. Keeping both would leave two names for the same object and let the misleading one spread further. The rename is mechanical because the method body stays the same. The synchronized modifier and the holder pattern keep exactly the same semantics, so the archive and type-setting calls behave as before, including their order in the restore path.

Because this renames a public static method, every caller across the project has to move in the same step, or the build breaks. That covers SyncFromServerReceiver, RestoreArchiveDataReceiver, PhotoSdk and MedicalRecordBridge's own calls into BluePostBoxBridge. Other consumers of these bridges still need a look, particularly anything outside the module that might call the old name by reflection or as public API. A compile of the whole project is the main check. A small test could also assert that repeated getInstance() calls return the same object.